Intent identification gives unreliable results. The test sentence is checked against an intent's pattern before every variable in that pattern has been filled in. An intent whose pattern has no variables is probably never checked at all. The example-checking routine also hands back every loaded intent instead of the ones it worked out. In the interactive menu, picking a movie or computer example only echoes the sentence and never runs identification on it. Identification should use the fully expanded pattern, return the real outcome, and run on chosen examples.

In both the user-input path and the example-checking path, a `while(matcher.find())` loop walks the `$`-marked variable names in an intent's pattern. On each pass it swaps one name for `"("+regex_V.getValue()+")+"` and strips the `$` signs. The loop's closing brace currently sits after the block that compiles `regex`, runs it against the sentence, and fills `map` from the parameter groups. So the sentence is tested once per variable, against a pattern that is only partly expanded on every pass but the last. Earlier passes can set or miss `isFound` and write stale parameter values. An intent with no variables never enters the loop, so its sentence is never tested.

The fix is to close the loop straight after the substitution, so compiling and matching happen once on the finished `regex`. I prefer this to keeping the match inside the loop and guarding it with a "last pass" check, because that would still skip variable-free intents. I apply the same change in both methods so they stay consistent, and the code that checks `intent.getIsFound()` afterwards keeps working as before. The example-checking method also ends with `return this.intents`. It should return `result`, which is probably the collection it builds from matched intents, though I need to check how `result` is filled.

In the `main` menu, the movie and computer branches look up the chosen option, print "您選擇的例句為:" and `continue`, so nothing is ever identified. I add a call to `new IntentIdentifier(XMLParser.loadXMLFile(fileName)).Matcher(input)` in each branch. It runs only when `input` is not null, because an unknown option number gives no example. A test should cover three cases: an intent with two variables matches once with both parameters captured, an intent with no variables is still found, and the example routine returns its own result rather than every intent.